The private helper in RestoreFilesManager that requests expiry download links for a database file has an unclear "al" prefix. That prefix suggests it returns a list, but it returns a single FileInfo or null. Rename it so the name matches what it returns. The helper's log tag should carry the new name too, so log lines point to the right method.

Inside vRestoreDBToSDCard, the restore loop calls alGetDBExpiryDownloadLinks(file). A null result throws "The Expiry Link request failed". Otherwise the loop carries on with the returned object. The method's doc comment says it returns the same FileInfo with its link set and its path shortened. It returns null on a null response or an exception, and the file without a link on a nonzero code. So the "al" prefix, which most likely reads as ArrayList, is misleading. The method is private, so only callers in this class can be affected. The one I know of is the call in vRestoreDBToSDCard, but I'll search the class for any others before renaming.

This is a pure rename with no change in behavior. I'll rename the method to getDBExpiryDownloadLinks and update the call site. I'll also update the hardcoded TAG_METHOD string, "RestoreFilesManager : alGetDBExpiryDownloadLinks". Otherwise the log output would still show the old name and mislead anyone reading the logs. The SOAP method name, "GenerateExpiryDownloadLinksDB", stays as it is, because the service depends on it. No new test is needed beyond checking that the code compiles and that the restore path still treats a null return as a failure.